The UI tests depend on two overlapping helper classes. Host and Screens both drive the app, open screens, wait for state and read view text. Each test mixes them, so there are two ways to do the same thing and they can quietly diverge. Screens also hands back view text as one newline-terminated string, so assertions have to carry a trailing "\n" that means nothing. I want every test, starting with the News tab, channel management, search and media tests, to run through the single existing Host helper. The tests should keep checking exactly the same behaviour.

In this test, guest() puts the app into a logged-out state through Screens.user(app, null). The test then opens the main activity on the News tab with Screens.main and polls with Screens.waitUntil. It reads rows and tab labels through Screens.texts, which returns one string with a newline after every text. That is why the expected values look like "推荐\n银行\n信托\n宏观\n研报\n", ending in a newline. The pull-to-refresh gesture goes through Screens.pull. Host is already imported alongside Screens, so the file depends on both helpers at once.

I will fold everything into Host and stop importing Screens in this file. waitUntil, main and pull become Host.waitUntil, Host.main and Host.pull. Setting up the guest becomes two steps. Host.permit() comes first, which probably grants whatever the app asks for at start-up. Then Utils.Logout(RuntimeEnvironment.getApplication()) runs, so the app's own logout path clears the session rather than a test helper writing a null user. That still needs a look: I should check that Utils.Logout leaves the same guest state that Screens.user with null produced. The News tab's channel fetch and the saved "channels" preference should behave the same for a guest.

The main design choice is what texts gives back. Host.texts returns a collection of the visible strings, not a pre-joined blob. I considered adding a string-joining wrapper to Host so the old literals could stay. Instead, each assertion states what it means. An exact match uses String.join("\n", Host.texts(...)) against a literal with no trailing newline, so "推荐\n银行\n信托\n宏观\n研报" and "宏观". A substring check uses Host.texts(...).toString().contains(...). For the substring checks, toString on a list adds brackets and ", " separators. That is harmless for contains on whole titles like "央行下调存款准备金率0.25个百分点" or "一季度GDP同比增长5.3%". I should still keep those checks to text that sits inside a single view, so nothing depends on the separator.

The other tests follow the same pattern. ChannelManageTest waits on !Host.texts(tabs).isEmpty() instead of a length check. Its order assertions lose the trailing newline, and its startsWith on the joined tab text still works. SearchTest swaps Screens.click for Host.tap and clickRow for Host.tapRow. It also compares a single grid cell with String.join(...).equals("信托") instead of "信托\n". MediaTest's logged-in setup becomes Host.permit() plus Host.seedLogin() in place of Screens.TOKEN, and Screens.news becomes Host.news. The remaining test files still using Screens need the same treatment. Only once nothing imports Screens can it go.

For edge cases, the tab count check stays at 5 before the labels are read. The carousel still waits for an adapter count of 2, and the market row still waits for a non-empty name before asserting "上证指数". None of those waits change meaning. The pull-up refresh must still end in the R.string.no_more toast. The saved-channels case has to work with only the preference set, with no server call needed for the single "宏观" tab. After logout, that preference must still be there by the time Host.main opens the activity, so I should confirm that Utils.Logout does not clear "channels".

The tests themselves pin the behaviour. The exact tab order is checked, and the channel list must be stored. The carousel click has to open ArticleDetailActivity, and the CaiShang shortcut has to open QuestionActivity. The end of the list shows the no-more toast. Saved channels are used without asking the server. If the helper swap changes any of those results, these assertions will catch it.